The names that level classes use no longer say what they mean. The board call that every level uses to close off a cell edge is named as if it allowed movement in a direction, although it is used to put up walls. The three level overrides, getMoveLimit, getSolutionLength and getTimeLimit, are named differently from the concepts the game now uses. Level authors have to remember that each name means something else. All levels should use names that match what these calls do, so new levels are easier to write and to read.

In LevelTwo2, buildBoard places its tiles and then calls mBoard.allowDirection a dozen times. The comment above those calls says they are walls that separate belt sections, so the method name says the opposite of its use. The other level classes do the same thing. LevelOne2, LevelFive2, LevelSix2, PathLevel8x8 and FallowLevelFour all call allowDirection, and LevelFive2's comment talks about walls too. The level also overrides getMoveLimit (3), getSolutionLength (24) and getTimeLimit (10). The values are fine; only the names are out of step.

I keep this to a rename and leave all behaviour alone. The board call becomes addWall with the same (x, y, Direction) arguments. The overrides become getHealthPoints, getMinNumberOfActions and getRounds, and each returns exactly what it returns now. I'm not adding a wrapper or keeping the old names as aliases. With two names for the same thing, some levels would drift back to the misleading one. Since every level subclass overrides these methods, the abstract declarations in BaseLevel and the board method have to be renamed at the same moment, or nothing compiles. Every caller outside the levels also needs updating; a project-wide search should find them.

The comments in LevelTwo2 stay as they are. The "Three moves per turn" note on getHealthPoints now reads a little oddly, though, and FallowLevelFour's comments about a later call "winning" on a cell need a check against what addWall really does there. The existing tests, or a simple one, should show that each level returns the same three values as before and builds a board with the same walls.